When the pre-start mode is on and the cloud scene fails to initialise (for example, the config lacks the open info), the host receives a second, contradictory init answer. The success handling also runs for a failed scene. The host should keep only the single answer it already got, and success work should run only on success.

Today the initCloudScene callback calls onCloudSceneSuccess() no matter what sceneResult says. It then splits on one combined condition: if pre-start is enabled and the scene succeeded, it counts down "gamesdk_init" on the latch; otherwise it calls callback(sceneResult.isSuccess, sceneResult.message). That "otherwise" also covers pre-start enabled with a failed scene. In pre-start mode the host has probably already been answered earlier in intercept, so it gets a second answer of false. I will guard onCloudSceneSuccess() with sceneResult.isSuccess and narrow the else branch to the non-pre-start case. The callback then fires only when pre-start is off. sendInitMessageToXplay() stays unconditional.

A test should run the interceptor with pre-start on and a config of "{}". It should wait for the init message to reach the peer, then assert that the host saw exactly one answer, true. Separately, runOnFinished on the latch becomes synchronized, so an action registered while the final countDown is running still runs. That needs its own test.